On the music packages and library screen, the recommended songs list sits under the category row, and beside it is an A–Z sort list. The test should ensure the songs list begins at the same height as the A–Z list. If the two are misaligned, a song may not be shown whole and the layout looks broken.

The test already waits for the category grid (boundView(6)) to show four children in one row. It then checks that the first cell's height equals boundView(3), so the row is as tall as its cells, and finally waits for the songs list (boundView(8)) to show its rows. Nothing pins down where the songs list sits relative to the A–Z list, rvSort. A layout change could push one of them down, and the current assertions would still pass.

I'm adding one assertion that rvSort's top equals boundView(8)'s top. Comparing top edges expresses "side by side, starting under the row" directly. That is more robust than checking absolute pixel offsets, which would depend on density. I'm placing it right after the row-height check, where both views are already laid out, because the grid wait has settled the layout. I'm also updating the comment to say the songs sit beside the A–Z list. Whether the production layout already aligns them still needs a look.